The test helpers that reach the app's inner navigation stack still assume the root's active child is `RootComponent.Child.Start` exposing `navigation`. That child has changed shape, so the casts break. The tests need to reach the active screen again so they keep compiling and checking the right routes.

In `OrderApp`, `active()` casts the root stack's active instance to `RootComponent.Child.Start` and reads `.navigation.childStack.value.active.instance`. The root's start child is now the type `app.clicks.TextClickLambda`, and it exposes the app's navigation as `component`, not `navigation`. So the old cast and property no longer fit. The fix is to cast to `TextClickLambda` and read `.component.childStack`. The import has to be added too. The rest of the helper, including the `PromoRoute` cast in the caller, stays as it is. The name `TextClickLambda` is unclear for what is really the app's start child, but the tests have to use it as it is.

The same chain is copied across many tests: the cart, contacts, login and reservation helpers, plus `topScreen()`. They all need the identical edit, and there are probably more elsewhere that still need a look. A shared helper could remove the duplication, but I keep the edit mechanical. The existing tests already pin down the result, because they assert which route is on top, such as `PaymentRoute`.